On the coupon pick list for articles, tapping the back arrow in the title bar does not close the screen, because the click handler listens for a view id that is not the title bar's back button. The screen's callbacks and toast call also use names that no longer fit the presenter/view contract and utility naming that the rest of the app is moving to. Back should close the screen. Loading, error and toast behaviour should stay as it is.

The click listener finishes the activity when the id is `R.id.iv_back` and reloads when it is `R.id.tx_right`. The shared title bar's back button is probably `R.id.ib_left`; `ArticleInputActivity` is switching to that id too. So I match on `ib_left` and leave the `tx_right` reload branch alone. The view callbacks `onCouponsLoaded` and `onRequestError` become `showCouponList` and `showCouponError`. I'm not adding forwarding methods, because the callbacks are `@Override`s. The view interface and the presenter that calls it probably need the same rename in the same pass, or this class won't compile. I'll check both. The toast goes from `ToastUtils.o`, whose name is unclear, to `showShort`. I also update the comment in `loadData` so it names the new callback that turns load-more back on.

The behaviour has to survive the rename exactly. A null `baseListBean` still shows content and then goes to the error path with an empty message. On a refresh error, `page` becomes null, so the next load-more asks for page 1. On a load-more error, the code still calls `adapter.loadMoreFail()`. A test should check three things: a click on `ib_left` finishes the activity, a click on `tx_right` triggers `loadData`, and a null list result reaches the error path, clearing `page` on refresh and failing load-more otherwise.